The identity-type picker dialog has its own hard-coded labels for the type codes "1" and "2". Other screens may label the same codes differently, and when the wording changes in one place this dialog goes stale. The dialog should show the same identity names that the rest of the app uses.

Today IdentityTypeDialog keeps two parallel arrays: a fixed NAMES array ("个人", "公司") and TYPES ("1", "2"). show() finds the index of currentType in TYPES and passes NAMES to setSingleChoiceItems. The labels live only here. Any other place that turns a type code into a display name has to repeat the same mapping, and the copies can drift apart. I'll drop NAMES and build the labels inside the existing loop over TYPES by calling DisplayUtils.getIdentityName for each code. That ties the labels to TYPES by index, so they cannot fall out of order or differ in length. I still need to check what that helper returns and that the mapping covers both codes.

The checked logic stays as it is. If currentType matches nothing, checked is still -1 and no item is preselected. A test should check that for "1" and "2" the dialog items equal getIdentityName of each code in TYPES order, and that the item for currentType is the one preselected.